The activity component still refers to several presenter and model classes, and to their factory and members-injector helpers, by names that no longer match the classes. The address-list model, the order auth, order details and submit order presenters, and the operator reset-password presenter are all affected. The authentication presenter is also built through a factory called `Presenter2Factory`, which says nothing about what it builds. Only a comment explains it. The component should use the current, descriptive names so it compiles and reads clearly. Which object is built, and with which dependencies, must not change.

Today the component imports `AddressListModelFactory` and `AddressListModelMembersInjector` to build the address-list model that feeds the select-address presenter. It builds the order presenters' injectors with `OrderAuthPresenterMembersInjector`, `OrderDetailsPresenterMembersInjector` and `SubmitOrderPresenterMembersInjector`. It types the reset-operator fields as `ResetOperatorPresenter`. It builds `authenticationPresenterProvider` from `Presenter2Factory`, with a comment above it saying that factory builds `AuthenticationPresenter`. Each of these is a name mismatch, not a wiring problem. The dependency passed to every helper is the right one: `financeApiServiceProvider` and `rxAppCompatActivityProvider` for the address model, `userAuthModelProvider`, `orderModelProvider` and `checkoutModelProvider` for the presenters.

The need comes from the classes themselves probably being renamed or reorganised elsewhere in the project. The address model's helpers and the three order presenters' injectors move to the underscore form, like the one `EditAddressModel_Factory` and `SelectAddressActivity_MembersInjector` already use. The reset presenter becomes `ResetOperatorPasswordPresenter`, matching `ResetOperatorPasswordActivity`. The authentication factory gets a name tied to its product. If the component keeps the old names, it no longer lines up with those classes.

I am only updating references: imports, the two field types, and the call sites in `initialize` and `initialize2`. I could add aliases or thin wrapper classes under the old names, but that keeps two names for one thing, and `Presenter2Factory` is exactly the kind of name worth dropping. I also leave the field names alone. `resetOperatorPresenterMembersInjector` and `resetOperatorPresenterProvider` stay as they are, and only their generic types change. Renaming them would spread through the rest of the class without changing behaviour. For the same reason I am not normalising the whole file to one naming style. Many helpers such as `OrderAuthPresenterFactory`, `SelectAddressPresenterFactory` and `RegisterPresenterMembersInjector` keep the suffix-without-underscore form, and mixing styles is acceptable for now. With the authentication factory's name now saying what it builds, the comment that explained it is no longer needed, so I drop it.

One subtle point is the reset-operator pair. `ResetOperatorPresenterFactory` and `ResetOperatorPresenterMembersInjector` keep their names. Their type parameters must now refer to `ResetOperatorPasswordPresenter`, or the assignments to the retyped fields will not compile. That needs a look. So does whatever `ResetOperatorPasswordActivity`'s members injector expects as its presenter provider. Order inside `initialize` and `initialize2` is significant, because later helpers read fields set earlier. I keep every statement in its existing position, including the finance-before-user ordering that the existing comment points out.

Outside this file, every renamed class has to exist under its new name with the same `create` signatures the component calls. `AddressListModel_Factory.create` still takes a members injector and an activity provider, and the order presenter injectors still take a single model provider. Any other code importing the old names, such as `Presenter2Factory` or `ResetOperatorPresenter`, probably needs the same update. I also want to confirm that nothing else still depends on the removed class names.

The main check is that the project compiles with the component in place. Beyond that, a test should inject `AuthenticationActivity`, `OrderActivity`, `SubmitOrderActivity`, `OrderDetailsActivity`, `SelectAddressActivity` and `ResetOperatorPasswordActivity` through the component. It should assert that each receives a non-null presenter of the expected type. For the select-address path, it should confirm that the presenter's address model has its finance API set, so the rename has not broken the model's injection.